The error-display code in the password retrieval screen leans on implicit autoboxing when it passes the computed error id to `showError(Integer)`. It also works on the `clearButton` field directly, unlike the error handling in `RegisterActivity`. I want it tidied to match that style so the two screens read alike, with no change in what the user sees.

`showError` takes an `Integer`, and the caller hands it a plain int `errorId` (7 or 1099 in the branch shown), so the compiler boxes it silently. `RegisterActivity` will pass `Integer.valueOf(errorId)` explicitly, and I'll do the same here. It is exactly what the compiler would emit, so behaviour is identical. `Integer.valueOf` never returns null, so the switch over `errorCode` and the `errorCode.intValue() != 1099` check are unaffected.

Inside `showError`, I'll take a local `ImageView eIcon` bound to `clearButton` at the top and use it for the visibility and `R.drawable.attention` calls. It aliases the same view, so nothing visible changes. I considered pulling this into a static helper like `RegisterActivity.showErrorIcon`, but a local alias keeps the edit small, and `errorText` handling stays as is.

A test should check two cases:
- For a non-1099 code such as 7, the icon becomes visible with the attention drawable, and the error text becomes visible in `validate_error_text_color`.
- For 1099, that block is skipped and the network-availability path still runs.